In the PK room card, when a room has fewer than four stars, the unused avatar slots keep whatever image they showed before. Because card views are reused, stale faces from another room can appear there. Those empty slots should show the default star image.

Today setStars gathers the four fixed RoundImageView slots (star1 onward) into starList and fills them from roomData.multiRoomStarDataList. Entries past the fourth are dropped, and an entry with a null pic leaves its slot as it was. If the list is shorter than four, the remaining slots are never touched. Since these cards are probably recycled in a list, those slots can keep a previous room's avatar, which is wrong.

I'll add a second loop after the existing one that runs from multiRoomStarDataList.size until starList.size. It calls ImageUtils.loadUrlAnimated with a null url, the same 24dp size, and R.drawable.default_star_img as the fallback. A separate loop keeps the existing fill logic untouched. When the list has four or more entries, the range is empty and nothing changes. An empty list resets all four slots. I'll update the comment to describe this. A test should bind a four-star room and then a two-star room to the same view, and check that slots three and four show the default image.